Several methods on the free-draw selection and path objects have names that don't match what they do. Reading the anchor positions of a selection shape looks like it updates something. Registering a path listener looks like switching an edit mode. Other overrides are misnamed in the same way. Callers in the image and path edit dialogs are hard to follow as a result. The methods should carry names that describe their real behaviour, with no change to that behaviour.

In ImageEditDialog, the selection polygon builder, cropToSelection and splitByPolygon all call selectionShape.updateCenterChain(). That method only builds a fresh list of XYDto from each anchor's center coordinates and returns it. Nothing in it updates anything. The name suggests a side effect, which invites doubt about whether calling it three times is harmless. In FreeDrawObject I'm renaming it getDots. I'm also renaming setEditMode to setPathChangeListener, addHandle to editAnchor (it opens the anchor action dialog), clearHandles to showAnimationDialog, and anchor.installHandlers to fixInPlace. The overrides probably mean the abstract declarations in SelectableNode and the other subclasses also need matching renames, and that still needs a look.

In this file the only work is swapping the three call sites to getDots. The empty-list checks stay as they are (size greater than zero for the polygon, size at most zero returns null for crop and split). PathEditDialog needs the same kind of updates. No test should see any difference: crop and split should yield identical bounds and images for a given selection.